The click-debounce wiring in the activities and adapter listeners does not compile. It uses join-point names that the AspectJ runtime does not provide: a StaticInfo nested type on JoinPoint, and makeJoinPoint, makeStaticPart and makeMethodSignature on Factory. Every screen that routes clicks through the fast-click filter is affected. The wiring should use the runtime's real API so these screens build again and keep their throttled click behaviour.

Right now onConfirmClick builds a JoinPoint with Factory.makeJoinPoint from a static descriptor typed JoinPoint.StaticInfo. It passes that JoinPoint, cast to ProceedingJoinPoint, into filterFastClick along with FilterFastClickAspect.aspectOf(). The descriptor itself comes from factory.makeStaticPart wrapping factory.makeMethodSignature. The AspectJ runtime exposes JoinPoint.StaticPart, Factory.makeJP, Factory.makeSJP and Factory.makeMethodSig, so the current names are the cause of the failure.

The fix is to switch to those real names and keep the arguments unchanged: the "method-execution" kind, the signature strings, the line number 191, and the this/this target pair. I could write an adapter layer that keeps the current names, but that would only cover up a mismatch with a library we don't own. The same mistake appears in SendRedPacketStatusActivity, SafeVerifyActivity and the three InvestAccountAdapter listeners, and those have to change together. The listeners use the overload that also takes the View. The signature string still has to match onConfirmClick by name. A useful test is a build followed by a check that two rapid confirm clicks run openResetPage only once. Other places that call these names probably need a search across the project.